The scan-code entry points are inconsistent. Screens import the scan helper from different packages, and they call different start and parse methods. The goods list title-bar scan button should open the scanner through the single shared helper in the same way as every other screen, so scanning behaves uniformly and stays maintainable.

Right now the search-menu handler in GoodsListFragment builds a CaptureHelper from the zxing capture package and calls startCapture(3). Other screens use other variants. FirstPageFragment imports it from an integration package. ScanOutActivity calls start(1) and reads getContent(). GoodsListActivity calls parseActivityResult. The helper is being consolidated into one class in the scan package, with startScan(requestCode) launching CaptureActivity through startActivityForResult. The parsing side becomes parseResult, which returns null on cancel or missing data. So this fragment has to switch its import to the scan package and call startScan(3). Request code 3 stays as it is, because whatever handles the result probably still matches on 3, and I should check that.

One detail: startScan calls startActivityForResult on the Activity passed in, which is getActivity(). The result therefore goes to the host activity's onActivityResult and not to the fragment. I need to confirm the host handles code 3, probably GoodsListActivity, which already uses parseResult. A test should tap the right title button, check that CaptureActivity launches with request code 3, and check that a cancelled scan yields no result.